Saving a constraint document writes the file through the platform's default character encoding, while the XML declares itself as utf-8. Accented or other non-ASCII labels can then be garbled or unreadable on reload. Saved files should really be UTF-8 on every platform.

In `PConstDataObject`'s save path, the document is passed to `CogxmlWriter.writeDocument` with `encoding` set to "utf-8", but the writer handed in is a plain `FileWriter` on the primary file. `FileWriter` encodes with the JVM default charset. On a machine whose default is not UTF-8, the bytes on disk disagree with the declared encoding, and any non-ASCII text breaks when the file is read back. The `encoding` string probably only sets the XML declaration; it does not change how the stream encodes.

The fix is to wrap a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.UTF_8`, so the bytes match the declaration. I am not using the `FileWriter` constructor that takes a charset, because that needs Java 11. `FactDataObject` has the same pattern and gets the same change. Other writers in the project should probably be checked too.

A test should save a constraint with non-ASCII labels while the default charset is not UTF-8, then check that the file's bytes are valid UTF-8 and that the labels survive a round trip.